The appointment tests do not yet cover what happens when someone applies for a consultation with only part of the patient form filled in. The apply screen is meant to ask for confirmation before it sends an incomplete application. We want a test showing that nothing reaches the backend while the confirmation dialog is open. After the user confirms, the appointment should be created with the entered patient name, the apply screen should close, and the illness-logging screen should open next. This guards the confirm step against regressions.

ApplyAppointmentUI is started with KEY_CONSULT_TYPE set to 2. Tapping the "no patient info" row opens the fill-patient-info screen. In this test I enter only a name and a phone number and save with the action bar's right text. Other fields are left empty, so pressing commit on the apply screen should bring up a confirmation dialog instead of submitting right away. The existing helpers cover this flow: forResult for the child screen, type for the input popup, clickText, and Host.idleUntil / Host.startNext. That lets me write the whole scenario with no changes to production code.

The key check comes right after commit. I fetch the latest dialog through ShadowDialog and assert that it is showing. I also assert that backend.appoint.appointmentsOf(account.id) is still empty, which pins down that the app does not submit before the user confirms. The confirm label sits in the dialog's negative button slot, which is easy to misread, so I press it by its common_confirm text rather than by button position, and I note that in a comment.

After confirming, I wait up to 10000 ms for the apply screen to start finishing. I check that the next started activity is LoggingIllnessUI. Finally I read the stored appointment's patient_info and assert that real_name is "李四", so the partially filled data is what actually gets sent. Cancelling the dialog is a separate case that this test does not cover.